The trading search screen no longer builds against the current shared view helpers and the market sort widget. It should compile again and behave as before: the clear icon hides when the keyword is empty and shows otherwise, and sort choices still reach the list.

Right now the text watcher hides or shows the trading_search_clear icon by passing it to free-standing hide and show functions. The sort listener is attached by assigning MarketSortView's callback as a Kotlin property. Neither form matches what the project now offers, which is why the screen fails to build. The helpers are probably available as extensions on the view itself, so I call hide() and show() on the found view. MarketSortView probably exposes only a setCallback setter with no matching getter, so Kotlin cannot treat callback as a property. I will pass the listener through setCallback and leave the widget alone. I still need to confirm both points against the widget and helper code. I am not adding local wrapper functions with the old signatures, because that would only duplicate the helpers.

The behaviour stays the same. A null Editable still does nothing, an empty one hides the icon and anything else shows it. onSort still forwards type and ascendant to fragment.sortBy. A Robolectric test should type a keyword and then clear it, checking the clear icon's visibility each time. It should also trigger a sort and check that the fragment receives it.